SpUtil has built up a pile of duplicate accessors that all return the same thing. getUserId and getCustomerId both return getUid. getSubjectId and getExamType both return getCategoryId. getUserSubjectList, getSelectedSubjectList and getSubjectList(uid) all defer to getSubjectIdForUid, and the guest variants do too. getSubjectIds duplicates getTeacherSubjectIds. Callers choose among these more or less at random, so it is hard to tell that two screens read the same stored value. I want SpUtil reduced to one accessor per stored value, with every caller, including this special-example screen, using that one name. Behaviour must stay the same.

In this activity, initContentData checks login with getUserId() != -1. For a logged-in user it loads the subject list through getUserSubjectList. If that list is empty, or the user is a guest, it falls back to getLocalSubjectList. It then reads getSubjectIds and getModuleIds to keep only the IDs of the selected subjects. The background-setup code reads getTeacherNames, getSubjectIds, getModuleIds and getSubjectNames. It uses getCategoryId(getUserId()+"") == 16 to choose Common.SPECIAL_BG_LIST. Every one of these aliases is a one-line forward in SpUtil. getUserId returns getUid, getUserSubjectList(uid) returns getSubjectIdForUid(uid), getLocalSubjectList returns getSubjectIdForUid(""), and getSubjectIds reads KEY_TEACHER_SUBJECT_IDS exactly as getTeacherSubjectIds does. Because each alias just forwards, calling the target directly cannot change what gets read.

I keep the names that describe the data: getUid, getCategoryId, getSubjectIdForUid, the no-argument getSubjectList for the guest, and getTeacherSubjectIds. Then I delete the rest instead of marking them deprecated. Deleting means the compiler flags every remaining caller. MasterTeacherActivity, HomeFragment and WelcomeForVideoActivity need the same rewrite, and other callers probably do too, so I will search the project for each removed name. getSubjectList is a trap. The version that takes a uid goes away, but the no-argument guest version stays. A caller that passes a uid therefore has to move to getSubjectIdForUid, or it stops compiling.

While I'm in SpUtil, I have getTeacherSubjectIds and getModuleIds call getIntList directly instead of going through getSavedIntList. I also change getIntList to return ArrayList<Integer>, since those getters promise that type. Edge cases still behave as before. An unset uid still reads as -1. A missing or null JSON value still comes back as an empty list. The comment in the background-setup code still says the four lists are read at positions 0 to 2. A test should confirm that a logged-in user with no saved subjects falls back to the guest list, and that category 16 still selects the special backgrounds for logged-in and guest users alike.